Helpers used across the app, such as hiding the keyboard, reading an adapter's items and getting a context from a binding, are plain utility calls rather than idiomatic Kotlin. The post details screen should follow the new style, and should never show "null" as a comment count.

The project's helpers are moving to Kotlin form. Keyboard hiding becomes an extension on the activity, so hideKeyboard can call activity?.hideKeyBoard(view) directly instead of going through a let. The adapter's items become a property, so showPostComments assigns commentsAdapter.items rather than calling setItems. GroupPageFragment and IndicatorItemHolder change in the same way, and I still need to check other callers of the old signatures.

While in this screen, I notice that post.commentsCount.toString() turns a null count into the text "null". I assume setTextOrHide hides the view when given null, so passing commentsCount?.toString() should hide the counter instead of printing "null". A check should pin down three cases: a null count hides the view, zero shows "0", and loaded comments still replace the adapter's items and trigger the existing full refresh.